In the task that draws a decoded bitmap into the input box editor, the locals are named `i` and `j`, so a reader has to trace the arithmetic to see which one is the raw height and which is the scaled height passed to `insertBitmapAt`. Give them descriptive names without changing behaviour.

Right now `run()` decodes the bitmap and returns early if the result is null. It reads the height into `i`, computes `j` as `(int)(i * this.scale)`, and passes `j` to `editorHolder.insertBitmapAt` along with `left` and `top`. The comment above already says only the height is scaled and the product is truncated (64 at 1.5 gives 96, at 0.7 gives 44). The names don't say that, so the comment is doing the naming work. I'll rename `i` to `bitmapHeight` and `j` to `scaledHeight`.

This is purely a rename. The cast, the multiplication, the null check and the argument order stay the same, so truncation and the example values are unchanged. I'm keeping the existing comment because it explains the truncation. Both names are local to `run()`, so nothing outside this method needs to change. A test would only need to confirm that the same height still reaches `insertBitmapAt`, for example 96 for a 64 px bitmap at scale 1.5.